The smart triage (智能导诊) screens cannot be built or used. Their presenters call the reactive and event-bus libraries through odd single-letter methods and annotation attributes that those libraries do not offer. The HTTP helper also has no requests for triage body parts, symptoms, questions, diseases or results. The drug library category list has the same call problem. The wanted outcome: a user picks a body part, sees its symptoms, answers the questions and gets likely diseases. Tapping a body section should switch the part on the main thread.

Today ZndzPresenter gets an rx Observable from HttpUtil and hands it a Subscriber through a method called `b`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It marks `onClickBodySectionEvent` with `@Subscribe(a = ThreadMode.MAIN)`. Those names are unclear, and they do not line up with the public API of rx.Observable or EventBus. The calls therefore cannot resolve. The HttpUtil methods the presenter relies on for parts, symptoms, questions and diseases also need to exist, and so does `Event.ClickBodySectionEvent`.

I could add small wrapper methods with these short names, but that would only hide the real API. I'll call the libraries directly instead: `subscribe(...)` on every Observable, `EventBus.getDefault().register(this)` and `unregister(this)` in the presenter's `subscribe()`/`unsubscribe()`, and the annotation's `threadMode` element. The same `.b(` call appears in ZndzResultPresenter and DrugCategoryListPresenter, so I fix them the same way. HttpUtil gains the zndz and drug library requests; the diseases and result requests parse into a plain List, the others into their own types. `LoadingDialog.a`/`b` also have unclear names. They are probably the project's own class, but they still need a look. The null check in the body section handler stays as it is.

A Robolectric test should drive the whole flow. It starts the triage screen, taps a body part and checks that its symptoms show up. Then it moves through the questions to the disease result. The test must destroy each screen it starts, so the presenter leaves the EventBus. Otherwise a later body section event would reach a dead presenter, and the tests would leak state into each other.